Tests that share one JVM each bring their own way to make the app start as a fresh process, and the copies have drifted apart. The one in the problem history test only nulls static singleton fields. It does not wait for the previous test's app threads, stop leftover timers, close the history database, or reset dialogs and flags. It also builds class names by replacing '/' only. I want every test to start from one consistent fresh-process reset, so that results do not depend on test order or on which copy a test happens to use.

Right now the problem history test's start() calls its own private freshProcess() before getting the application and calling AppStart.launch. That helper walks target/classes under com/orange and loads each class without initialising it. It skips Application subclasses and nulls every static, non-final field whose type is the class itself. The home screen tests have a second version with a hard-coded SINGLETONS list. That one waits for app threads, closes AutoCloseable values such as the history database, and also resets booleans and dialogs. SdkStandIns has a third, which stops pending timers and skips stub classes. Three resets with different coverage mean a test's state depends on which one ran last.

I'm folding all of this into SdkStandIns.newProcess(Application) and making it public. It waits up to 100 times 50 ms for earlier app threads and stops their scheduled work. It closes the history database and resets self-typed singletons, dialogs and flags, but skips stubs and DgmLog. Then it builds the SDK controller at once on this app's phone. I prefer the class-path walk over the fixed list because a new singleton gets picked up without anyone editing a list. The home screen, battery and survey tests switch to the shared method.

In this test I can drop freshProcess() and its reflection and file-walking imports. My guess is that AppStart.launch goes through SdkStandIns' setup, which now calls newProcess(app), but I still need to confirm that. Otherwise this test would keep stale singletons. The existing assertions stay as the check. The history starts empty, the NO_SIM occurrence ends at -1, and the list shows a single "Now" row. Those assertions should hold whatever ran before this test.